The theme profile screen refers to RecyclerView layout and scroll classes by unclear short names (`f`, `f.c_2`, `RecyclerView.n`) that are not the support library's public API. The screen is hard to read and does not build cleanly against the published support library. The preview grid and the scroll tracking should use the standard, documented types and keep working exactly as they do now.

ThemeProfileActivity builds its preview list with `new f(this, 3)`. It attaches a span lookup through `a(new f.c_2() {...})` in which view type 1 takes one of the three spans and every other type takes all three. It also adds a `RecyclerView.n` scroll listener whose `onScrolled` adds the vertical delta to `scrollPos`. From how they are used, these are plainly the grid layout manager, its span-size lookup and the scroll listener. I am mapping them to `GridLayoutManager`, `GridLayoutManager.setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`, and `RecyclerView.OnScrollListener`. I am swapping the import from `android.support.v7.widget.f` to `GridLayoutManager`. I considered keeping the short names behind a local alias, but Java has no type aliases, and a wrapper class would only hide the same problem. The direct rename is the smallest and clearest fix.

The body of `getSpanSize` and the scroll callback stay as they are. The span count of 3 must still match the full-width value that the lookup returns. The same names appear elsewhere, so SearchActivity, FastSearchLayout, CardAdapter (`RecyclerView.a`/`w`) and BrowserActivity (the custom tabs builder) need the same treatment. Other files probably do too and still need a look. A check should confirm that the project builds, that type-1 items lay out three per row while other rows span the full width, and that scrolling still updates `scrollPos`.